The parameter and constraint types that adapter operation factories build on, such as Configurator, ParameterObject, ParameterObserver, SimpleParameter and the constraint classes like Fillin, Multi, InputValueConstraint, OutputValueConstraint and XMLInput, currently live under the data-processing packages (com.zenlatix.ds.dp.spi and com.zenlatix.ds.common.dp.constraint). They are not really DP-specific, and other components need them too. They are moving to a common SPI home. Every adapter that uses them, including the variable-length write operation factory, must compile against the new location with no change in behaviour.

This factory defines the write operation for variable-length text. It imports five constraint classes from com.zenlatix.ds.common.dp.constraint and the parameter types Configurator, ParameterObject, ParameterObserver and SimpleParameter from com.zenlatix.ds.dp.spi. Those types are being relocated: constraints go to com.zenlatix.ds.common.spi.constraint, parameter types to com.zenlatix.ds.common.spi.param. Once the old packages no longer hold these classes, this file will not compile until its imports point to the new places.

The fix is a pure import rewrite. Class names stay the same, so nothing in the body needs to change. I am not leaving shims or deprecated aliases in the old packages. The sibling files (the list creator resource and config, list_file, the fixed-length and filesystem adapters) all switch to the new packages directly, and a mixed state would only confuse things. The operation-specific types stay where they are: Operation, OperationConfiguration, OperationConfigurator, OperationContext, OperationIO and OperationMetaData remain in com.zenlatix.ds.dp.spi. Only the generic parameter types move. The import order ends up slightly uneven, with the new common.spi.param imports mixed in among dp.spi ones, but that does not matter to the compiler.

One thing needs a look. The read-side factory, GetVariableLengthDataOperationFactory, also gains a constructor taking Properties and passes component properties to its operation. If the shared base class now requires a Properties constructor, this write factory probably needs the same. I should check the superclass and the module registration before assuming the import change alone is enough. For tests, the existing variable-length write tests should pass unchanged. The main check is that the module builds and that the parameters and constraints this factory declares come out the same as before.